The journey-link handling in DeepLinkHandler is hard to follow because its local variables are misnamed. The journeyOptions flags carry bit-number prefixes and a typo ("Bycicle"), and their prefixes don't even match the bits they read. The minChangeTime value sits in a variable called maxChanges, which looks like the unrelated maxChangeCount setting. The mode value is called tAction. Please rename these locals so each one matches the link parameter or request setting it feeds. This is a pure readability cleanup: parsing and the resulting request must behave exactly as before.

Right now the journey deep-link handler reads journeyOptions as an integer and pulls four booleans out of it. Bit value 2 goes to bicycle carriage, 1 to direct connection, 4 to wheelchair and 8 to low cost. The locals holding these are opt1BycicleCarriage, opt2directConnection, opt4Wheelchair and opt8LowCost. The numeric prefixes claim that bicycle carriage is bit 1 and direct connection is bit 2, which is the reverse of what the masks actually test. The comment above the masks already has to correct this. Add the typo and mixed casing, and anyone reading it has to stop and check each one.

The worst name is maxChanges. It holds the minChangeTime parameter and is passed to setParam under "minChangeTime". A few lines later the code sets "maxChangeCount" to 0 for direct connections, so a reader could easily think maxChanges is tied to that. tAction holds the parsed "mode" parameter and decides two things: flagX when it equals 2, and setShowMap when it equals 1. The name gives no hint of that.

I'll name each local after the parameter key it reads and writes: bicycleCarriage, directConnection, wheelchair, lowCost, minChangeTime and mode. I could instead rename them by bit value to fix the mismatched prefixes, but bit numbers are already in the masks and the comment. The parameter names are what tie the parsing to the setParam calls, so matching them is more useful. I'm leaving the masks, the -1 sentinel, and the fallback to 0 in the catch block exactly as they are. That means a link value of -1 still leaves minChangeTime unset, and an unparseable mode still acts like 0. I'm also keeping the existing comments, since they still describe the behaviour correctly.

The new names must not shadow anything the later code relies on. Since request.setParam takes string keys, the names in scope don't affect what gets written. I just need to check that every use of each old name in the method gets updated. That covers the directConnection guard that calls getParam, the flagX assignment and setShowMap. Nothing outside the method should reference these locals.

Since behaviour shouldn't change, a test should confirm the request looks the same for sample links. With journeyOptions=6, bicycleCarriage and wheelchair should be true and directConnection and lowCost false. With journeyOptions=1, directConnection should be set, and maxChangeCount should be 0 when the direct-connection lookup returns null. minChangeTime=5 should be stored, while -1 should be absent. mode=2 should set flagX, mode=1 should show the map, and a non-numeric mode should do neither.